The setup code in ActFullChat's onCreate reads awkwardly. It keeps a view variable that is used only once, and it gives the intent extras bundle an unclear name. The goal is cleaner, more readable setup code that makes no change to behaviour, so the userid and chatid handling is easier to follow.

In onCreate, the code inflates R.layout.act_fullchat into a local contentView. It uses that local only to pass it to setContentView, then binds with ButterKnife. After that it pulls the intent extras into mybundle. If mybundle is not null, it reads "userid" and "chatid" into userId and chatId. Otherwise it takes the else branch, which the comment says finishes the activity. Nothing in this is broken. The local view adds noise, and "mybundle" says nothing about where the data comes from.

I'll pass the inflated view straight into setContentView, and I'll rename the bundle to extras to match getExtras(). I'm not switching to setContentView with the layout id, because that inflates with a parent and could change the layout params. Keeping the explicit LayoutInflater call with a null root preserves the current behaviour. The null check, the key strings and the else path stay as they are. contentView is probably unused later in onCreate, but I should check the rest of the method for any later reference to it or to mybundle before removing them. No behaviour changes, so the existing tests should keep passing: with both extras set the ids are populated, and with no extras the activity finishes.